When the detail screen is closed before its essay request finishes, the response still arrives and toasts or touches views on a screen that is gone. Requests started by a screen should be cancelled when it is destroyed, so late answers never reach a closed activity.

Right now DetailActivity's initData fires getEssayDetail through RetrofitUtils and subscribes, then drops the Disposable. Nothing ever cancels it. If the user backs out quickly, the success lambda calls show or the error lambda toasts against a destroyed activity. The activity also stays referenced until the call completes. BaseActivity is getting a shared rxUtils that collects disposables and calls unSubscribe in onDestroy. So I only need to wrap this subscribe call in rxUtils.register. That beats adding a per-activity CompositeDisposable field and onDestroy override, and it matches what ListActivity, VipActivity and PolicyDetailActivity get.

The lambdas stay as they are. Both callbacks still show the same toasts. Unsubscribe happens after super.onDestroy. I should check that register accepts the Disposable returned by subscribe. A test should open DetailActivity, finish it before the response arrives, and assert that no callback runs afterwards.